The driver clock-in screen misbehaves in several ways. On a device set to a non-English language, the weekday name it works out comes back in that language. The time picker opens on a nonsense minute: 4 when the clock reads 45. An unparseable server reply crashes the save request instead of being reported as a failure. A shift ending at midnight is formatted as "24:00:00". When loading zones fails because of the network, the user is told "No Zones Found" instead of being asked to check the connection. All of these should behave correctly and report errors accurately.

Today the weekday name comes from a SimpleDateFormat with the pattern "EEEE" and the device's default locale. The result, weekdayName, is printed and then probably compared against or sent alongside English day names. On a German or French phone that comparison would quietly fail. I am pinning the formatter to Locale.US so the name is stable whatever the device language. I only touch that one formatter. Whether other formatters in the class need the same treatment still needs a look.

The time picker seed takes c.get(Calendar.MINUTE) / 10, which is the tens digit. At 45 past the hour the picker shows 4, whether that value is read as a minute or as an index into the restricted minute spinner. The intent is clearly to start near the current time, so I seed it with the raw minute. The existing guard that resets values above 6 to 0 then has to become a bound of 59, otherwise almost every real minute would reset to zero. With the raw minute that guard should never fire, but it does no harm. I am relying on the restricted spinner to clamp a large value to its last slot. That is worth confirming by opening the picker late in an hour.

In the first AsyncTask, a failed parse leaves doc null, and the following getDocumentElement() call throws a NullPointerException. Only IOException is caught by the outer handler, so errorFlag stays null. The NullPointerException then escapes the task, so onPostExecute never runs. I could widen the catch, but an explicit null check right before the dereference is clearer. It sets errorFlag to "Yes" and returns null, so onPostExecute takes the existing error branch. I also update the comment in onPostExecute so it says errorFlag now covers unparseable replies too.

The shift end time is formatted with "kk:mm:ss". "kk" runs from 1 to 24, so midnight becomes "24:00:00", and a lenient Calendar later rolls that into the next day. Switching to "HH" gives hours 0 to 23 and "00:00:00" for midnight. The edge case to check is a shift that crosses midnight. Whatever compares from1 and to1 downstream must already cope with an end time that is earlier than the start. That code still needs a look, since it may have been implicitly relying on the 24 value.

The zone-loading task has no error state at all. Both ClientProtocolException and IOException are printed and swallowed, and zoneRows stays empty, so the user sees "No Zones Found". I am giving that inner class its own errorFlag field, set in both catch blocks. In onPostExecute it is checked first, before the empty-list case, and shows "Please check the Network Connections", the wording the other task already uses. A field on the task is better than reusing the outer class's flag, because the two tasks could overlap and the zone task should not inherit a stale value. The comment saying the adapter and listeners are attached in both cases stays as it is. I am not changing that flow.

Tests should pin down five things. The weekday string is English under a non-English default locale. The picker seeds 45 when the minute is 45. A malformed XML reply sets errorFlag instead of crashing. A midnight end time formats as "00:00:00". A thrown IOException in the zone request produces the network message rather than "No Zones Found".